The reset-password activity's members injector refers to its base-package collaborators through opaque names: a helper class `c_2` with methods `c` and `d`, and a provided type `k_2`. Nobody reading it can tell what is injected where. The base package now exposes these under descriptive names, and the sibling injectors (login, about, personal description, QR code) move to them together. This injector should do the same, so the module compiles against one consistent set of base types. Behaviour must not change: the same three values are injected in the same order.

Today `ResetPasswordActivityMembersInjector` holds three providers: the `ResetPasswordPresenter`, an `appManagerProvider` typed as `Provider<k_2>`, and a `BaseDependency` provider. `injectMembers` passes the presenter to `c_2.c` and the `k_2` value to `c_2.d`, then calls `YBaseActivityMembersInjector.injectBaseDependency`. The names `c_2`, `c`, `d` and `k_2` are unclear. The comment in `injectMembers` explains them only by restating them. The sibling injectors are switching together to `BaseActivity_MembersInjector` with `injectMPresenter` and `injectMUnused`, and to a provided type `Unused`. If this file kept the old names, it would likely be the odd one out and might stop compiling once the old classes go.

So I swap the two imports. I retype the field, the constructor parameter and the `create` parameter from `Provider<k_2>` to `Provider<Unused>`. I replace the two helper calls with `injectMPresenter` and `injectMUnused`. I keep the field name `appManagerProvider`, as the login injector does, so the Dagger-facing signature changes only in its generic type. The call order stays presenter, then the second value, then the base dependency, which matches the login injector.

One remaining point is the comment above the calls, which still speaks of `k_2` and `c_2`; it probably wants rewording. Whoever builds this injector, probably the generated component or module code, must now supply `Provider<Unused>`, and that still needs a look. A test should confirm two things. First, `create` and the constructor give equivalent injectors. Second, `injectMembers` sets the presenter and the second value on the activity's base fields before the base dependency.